The service payment form rejects valid submissions. When the amount and commission have decimal parts, a correct total such as 0.3 for 0.1 plus 0.2 can be flagged as a generic error. An amount that is not a number can crash the form instead of showing a message. Correct totals should pass, and a non-numeric amount should get the empty-amount message.

The validation `when` in ServiceFormBinding3 picks the first matching branch. The first branch checks that amount, commission and totalSum are non-empty. It then compares `viewModel.totalSum.toDouble()` against `amount.toDouble() + viewModel.commission.toDouble()` with `!=`. Binary floating point does not add decimal fractions exactly, so a total that is correct on paper can differ by a tiny amount and land in GENERIC_ERROR. Also, `amount.toDouble()` throws on text that is not a number, so the form fails instead of reporting an error. I plan to put a new first branch ahead of everything else. If `amount.toDoubleOrNull()` is null, the form reports EMPTY_AMOUNT. An empty amount also parses to null, so it gets the same result as the later empty-amount branch.

For the sum check, I wrap each parsed value in `BigDecimal.valueOf`, which works from the double's short decimal string. Then I add amount and commission and use `compareTo(...) != 0`. I pick `compareTo` over `equals` so that 105 and 105.0 count as equal despite different scales. An epsilon tolerance would work too, but it needs an arbitrary threshold. Parsing the strings straight into BigDecimal would reject some formats that `toDouble` accepts. Whether commission and totalSum can ever be non-numeric still needs a look. Tests should pin down four cases: 0.1 plus 0.2 with total 0.3 does not give GENERIC_ERROR; 100 plus 5 with total 106 does; 100 plus 5 with total 105 does not; and a non-numeric amount gives EMPTY_AMOUNT.